The mediation ad loader base class no longer builds after the shared ad loader base was reworked. The base class now takes different load parameters, keeps its statistics in a new record object with renamed fields, and exposes different failure-callback, source-id and view-binding hooks. The loader still uses the old names. I want it brought in line with the new base class so that it compiles and mediation loads, failures, view binding and bid or price loss figures are reported just as before. The native feed loaders built on it must keep working, and the figures must stay consistent with the sibling mediation adapter.

Today MediationAdLoader is written against the previous AbstractAdLoader contract. Its constructor takes AdLoadManager.HolderParams. reportAdInfo and updateAdCaches write into a `report` object with fields such as networkName, placementId, groupId, abFlag, bidType and loadId, plus the first to fourth bid-loss and price-loss ecpm fields. Failures go through onLoadFailed or onAdFailed. The source id comes from an overridden getSourceId. Views are handed to AdViewBinder.bind. The base class now takes AdLoadManager.LoadParams, holds a protected final AdStatsRecord statsRecord, exposes onAdLoadFailed, and has an idleRunner of type AdLoader. None of the old members line up, so the class can't build.

The main work is mapping each old report field onto a statsRecord field. Several of the new field names are unclear on their own, for example resultTimeText for the network name and ecpmText for the AB flag. Rather than guess at meanings, I follow the mapping MediationAdAdapter uses for the same concepts. The network or SDK name goes to resultTimeText, the placement or slot id to extraInfo, the group or segment id to totalImpTimesText, and the AB flag or test id to ecpmText. The bid type goes to reportTag and the load or request id to sessionIdText. setEcpm keeps its name, so that call only changes its receiver. Using one mapping in both mediation paths keeps downstream stats consistent no matter which loader produced them.

The loss figures need the same care. The four bid-loss values become requestResultCodeText, requestResultInfoText, adUnitResultCodeText and adUnitResultInfoText, in that order. The four price-loss values become adUnitTakeText, adposNameText, adposIdText and sceneText. The map lookup keys are left untouched. Only the assignment targets move, and the first-to-fourth order must hold, because a shifted target would quietly report the wrong rank. I considered adding a small adapter that keeps the old `report` field names alive, but that would leave two names per value. Writing straight into statsRecord is simpler.

The remaining hooks follow the base class. The override that returns sourceId has to carry the base method's current name, which is notifyLoaded. The name is odd for a getter, but @Override forces it, and the extras map has to call the same method. The trace id in that map now comes from statsRecord.getSessionId(). bindAdView probably moves onto idleRunner's async load method, with the same null guard kept. The top-ad picker on AbstractAdWrapper is probably renamed as well and still needs a check.

All three failure paths now go through onAdLoadFailed: the missing-activity case, notifyLoadError and notifyFailed. notifyFailed used to call onAdFailed, which may have meant a different stage. I need to check that the base class's callbackDone handling stops a double callback if a load error and a later failure both fire for one request. The null check on cachedAdInfo before reportAdInfo stays, so an empty list leaves statsRecord as it was.

Subclasses such as InfoFlowNativeAd must switch their constructors to LoadParams and pass statsRecord to their wrappers. Other subclasses probably need the same change. A test should build a loader from LoadParams and feed updateAdCaches a list plus bid and price maps. It should then check that each statsRecord field holds the expected value in the right rank order, and that the extras map carries the session id and source id. It should also confirm that each failure path calls onAdLoadFailed exactly once and that bindAdView with null does nothing.